LoginFragment still sends its server calls, including user authentication, through the shared commons ServerAPIWrapper. This app's network layer now belongs to the ecollectCF module. Login should use that ecollect-specific wrapper so authentication follows the same path as the rest of the app's screens.

Right now LoginFragment imports com.solvavel.commons.connection.ServerAPIWrapper. In AuthorizeUser it also calls com.solvavel.commons.connection.ServerAPIWrapper.authenticateUser by its fully qualified name, but only when CommonHelper.isOnline is true. Offline, it reads agent details from CommonDAO, and that path does not touch the wrapper. Other screens are moving to com.solvavel.ecollectCF.connection.ServerAPIWrapper. ResetPasswordStepTwo, for example, routes authenticateUser, getSystemSetting, getMyProfile and addAttendance through it. Login is the entry point, so it has to move too, or tokens and settings would come from a different wrapper.

I'll change the import and the fully qualified call together. If I changed only the import, the explicit reference would still point to the commons version. The new wrapper probably needs an authenticateUser with the same (activity, data, callback) signature. I should check that it calls back into OnTaskCompleted the same way. A test should confirm that an online login calls the ecollectCF wrapper and that offline login is unchanged.